The main settings screen has no way to reach the cookie settings. When the browser opens it for the current page, it also offers no way to change JavaScript for that site. The speech rate and pitch rows are wrong too. They do not read or write the saved value the way the speech dialog does, so the setting shows a different value in each place. Saving from the row can also store a value outside the dialog's range. The screen should offer cookie settings, offer JavaScript for the current site when one is given, and keep speech values in step with the dialog.

Right now SettingMain builds a fixed list: the page and screen dialog rows, the two speech bars, the switches from id 6 to 10, then one row per search engine and the settings screens. It never reads anything from its Intent. That means nothing about the site the user came from can appear here, even when the browser's settings command passes the current site as EXTRA_PATH. Cookies have no entry at all, even though a DialogSetCookie dialog exists.

The speech bars are the real bug. getTtsItem uses valueType 5, so the bar starts at 0.5, with max 15. It loads value minus 5, clamped to 0 through 15, and 5 when unset. onSettingChanged then saves progress plus 5. DialogSetTts keeps a saved bar value v from 1 to 15 that stands for (v + 5) / 10, with 0 meaning never set, which is 1.0. Under that rule a saved 5 means 1.0. This row loads it as progress 0 and labels it 0.5. Moving the bar to the end stores 20, which is past the dialog's 15. So the two views disagree, and the row can write values the dialog does not expect.

To fix it I'll shift the row so it starts at 0.6 with valueType 6 and max 14. The bar position is then v minus 1. Unset maps to 5 before the shift, so it lands on progress 4, which reads as 1.0. Saved values get clamped to 1 through 15 first, and saving writes progress plus 1. Every bar position now maps to exactly one legal v, and the label getValueText(progress, 6) should match what DialogSetTts shows for the same v. I'll use valueType 6 both when building the item and when relabelling it after a change, so the summary never drifts. I could have changed DialogSetTts's scale instead, but the dialog's saved format is already on disk and used elsewhere, so the row should adapt to it.

For the new rows, I'll read EXTRA_PATH into a field mPath in onCreate. The cookie row, id 11, is always present and opens DialogSetCookie without a path. The JavaScript row, id 12, shows the site as its summary and opens DialogSetJava for mPath. It is added only when mPath is non-empty. A global JavaScript switch would also be possible, but the dialog works per site. Without a site the row would have nothing to act on, so hiding it beats showing a dead row. Both rows go through showDialog, so the existing mDialog handling applies. Ids 11 and 12 sit below ENGINE_ID (100), so they can't collide with engine rows. The class comment should mention the JavaScript row and EXTRA_PATH.

Elsewhere, SettingClean gets the same treatment for ad blocking: one row carrying EXTRA_PATH that opens DialogSetAdblock. The screen tests now build their Intents from the launched browser's commands and main menu where that browser starts the screen, so EXTRA_PATH arrives the way it does in the app. I still need to check that the browser's settings command actually puts the page into EXTRA_PATH for this screen.

Tests should pin down several things. Opened from the browser with a page loaded, the screen lists the JavaScript row with that site as its summary, and a click opens DialogSetJava. Opened without a path, that row is absent. The cookie row opens DialogSetCookie. For speech, an unset value shows as 1.0 at progress 4. A saved 15 loads at the bar's end, progress 14. Moving the bar saves progress plus 1, and the result reads back the same after the settings are loaded again. Every saved value should stay within 1 to 15.